The approval screen binding no longer lines up with the helpers and view-model members the rest of the app now provides. It still calls a warning helper, a dialog setup helper, a free-standing safe-click setter and a free-standing visibility/text helper, and it writes the dialog's message view to a view-model property that has since been renamed. The aim is for the approval screen to build again and to behave as before: the same warnings when no workflow is selected, the same transparent no-title dialogs, and the same debounced save button.

Right now this binding class talks to helpers by names that probably no longer match the rest of the project. When the overtime request cannot be built, the save path calls WarningHelper.showWarning with string ids 2131886968 or 2131886969, the UI callback, the context, "getString(...)" and "w". The workflow click handler does the same with 2131886967. Both dialog click listeners build their Dialog through DialogUtils.setUpDialog(window, 0, dialog, 2131558575, R.id.my_filter). They store the message TextView in viewModel.message and fill the title through an unqualified setVisibilityAndText call. The first binding pass wires the save button with a top-level setOnSafeClickListener(saveButton, _loader).

The need comes from those targets having moved or been renamed. The warning routine now appears to be ResourceUtils.setResourceText. The visibility helper sits on ViewUtils. Safe-click is an extension on View. The view-model field for the dialog's message view is errorView, not message. I would still confirm each new signature before relying on it, especially that setResourceText takes the same five arguments in the same order, so the call sites keep their argument lists and only change the receiver.

For the dialog setup I could look for a replacement helper. But all it did was set the window background, set the content view and find the filter EditText. That fits in one expression: apply on the Dialog, set window!!'s background to ColorDrawable(0), call setContentView(2131558575), then findViewById(R.id.my_filter) cast to EditText. I read the 0 passed to the old helper as the background colour, which gives a fully transparent window. That needs the ColorDrawable import. Writing it inline keeps the Theme_NoTitleBar dialog looking the same without adding a utility just for two call sites. The window!! assertion is reasonable because a Dialog's window exists once it has been constructed.

For the save button, the extension form takes a lambda, so I pass { _loader.invoke(it) } and do not change the _loader type. This stays inside the 0x200L dirty-flag block, so the listener is still attached only once on the first pass. The viewModel.message to errorView rename has to be applied in both places. Each listener assigns the found R.id.message TextView, then passes that same reference to ViewUtils.setVisibilityAndText with View.VISIBLE, the clicked view and the string id (2131886963 in one, 2131886965 in the other). If either place were missed, the helper would get a view the view model never holds. Other readers of errorView, such as ShiftQrResultListener, probably expect it to be set here, which is worth checking.

Edge cases stay where they were. A selectedWorkflowId of -1 still goes to the warning branch and not the dialog. The EditText is still cleared, unfocused and hidden. show() is still called last. Nothing in the PostOverTimeCallback path changes.

A test should pin down four things. With no workflow selected, the click shows the warning for string 2131886967 through the UI callback and opens no dialog. With a workflow selected, the dialog's window background is transparent, the filter field is gone, and viewModel.errorView is the visible message view. Repeated fast taps on the save button go through the debounced listener and do not submit twice. Invalid input on save produces the 2131886968 or 2131886969 warning.